In the rank list screen, the value returned by the invitation-code request is called an image URL in the success callback and in the share-content builder, though it is the invitation link. That name misleads anyone reading or changing the WeChat share code. The names should say what the value really is, and share behaviour should stay exactly the same.

Right now `LuckCharmRequests.fetchInvitationCode` is called with the channel string plus "2". Its `InvitationCallback.onSuccess` receives a string named `imageUrl`, which is passed to `buildShareContent`, whose result is then passed to `ShareHelper2.shareToWeChat`. Inside `buildShareContent` the same name is used for the parameter that goes into `content.setImageUrl`. The value comes from an invitation request, so calling it an image URL hides what it is. This is a naming fix only. I am renaming the callback argument and the `buildShareContent` parameter to `inviteUrl` and leaving every call and setter as it is. Nothing at runtime changes, and no other file needs editing, because Java parameter names are not part of a method signature.

While I am here, I notice how the fields are filled. `setTargetUrl` gets the share title string, the invite link goes into `setImageUrl`, and the image bytes come from the `rank_share_img` drawable. That mapping looks odd and needs its own look, with a check of what `ShareHelper2` reads from `ShareContent`. I am keeping it out of this rename so the rename stays a pure rename. No test needs to change. Any existing check on the shared content should give the same result, since the same value still reaches `setImageUrl`.